The settings screen and several other screens cast the result of every `findViewById` call by hand, for example `(SwitchCompat) settingView.findViewById(...)` and `(TextView) rateDialog.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast warnings, and make the code look older than the platform it targets. I want these casts gone across the affected screens, with no change to behavior, so the view setup reads cleanly and matches the current Android API.

In `SettingsFragment`'s view setup, nearly every view lookup on `settingView` that is assigned to a field carries an explicit cast. That covers the switches (`killAppSwitch`, `lowPowerSwitch`, `batteryFullSwitch`, `coolDownSwitch`, `boostSwitch`, `temperatureSwitch`), the description `TextView`s, the four `LinearLayout` card layouts, and the local `RelativeLayout` for the native ad container. `darkModeSwitch` is the one exception and is assigned with no cast, so the project already compiles against a generic `findViewById` (`<T extends View> T findViewById(int)`). The rate dialog code in `onClick` follows the same casting pattern for the title, the version text, the close image, the two `AppCompatButton`s, and the banner ad container.

The cause is plain history. These casts were needed before `findViewById` was generic. Now the compiler infers `T` from the declared type of the field or local, so each cast is redundant and lint flags it. The fix is to drop the cast and keep the declared types exactly as they are. Dropping the cast does not lose type safety. The inferred generic performs the same checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` in the same place.

One case needs more thought than a simple assignment. A lookup passed straight as a method argument depends on the parameter type for inference. In this file the native ad containers go to local `RelativeLayout` variables first and then to `AdHelper.loadNativeAd` and `loadNativeBannerAd`, so inference comes from the local variable. In the other screens, such as `DoNotDisturbActivity` and `ChargeSettingActivity`, the call is passed inline to `AdHelper`. There, inference uses `AdHelper`'s parameter type. That works only if the parameter is declared as a concrete view type and not a generic one. If it were overloaded or generic, removing the cast could change which overload is chosen or leave `T` as `View`. I still need to look at `AdHelper`'s signatures before removing the inline casts.

For `rateDialog.findViewById`, the dialog class must also expose the generic form. `android.app.Dialog` and `AppCompatDialog` both do on the API levels that include it. Whatever type `rateDialog` has, it has to compile without the cast, and the build will confirm that. I am not changing any declared field types, ids, or logic in the surrounding code, including the preference-driven switch state and the temperature unit text. The typo-like id `tvTempertureDes` stays as it is, because renaming it would touch layouts.

The same cleanup applies to every other screen that uses this pattern. That includes the activities above and the long block in `HomeFragment` with `ShimmerTextView`, `ProgressBar`, `WaveLoadingView`, and `Button` lookups. The parenthesized `((TextView) findViewById(...))` forms in `ChargeSettingActivity` can be reduced to plain assignments. Doing all the screens together keeps the codebase consistent and clears the lint warnings in one pass, instead of leaving a mix of styles.

Because behavior should not change, there is no new logic to unit-test. The real check is that the project compiles with no new warnings and that each screen inflates without a `ClassCastException`. A simple instrumentation or smoke test that opens the settings screen and the rate dialog and confirms the switches reflect stored preferences would cover the main risk. That risk is a field declared with a type that does not match its layout, which the old casts would have caught at the same point anyway.